In the cart, if a row's quantity field is cleared and the user taps minus on that row, the product's quantity must stay as it was. It must not change, and it must not pick up a value from another row that was just edited. Nothing guards this today. A wrong write here silently alters someone's order, so we want it locked down.

I'm adding a Robolectric case to OrderSummaryTest for this, and I still need to check the minus handler in the cart adapter. My worry is what an empty et_qty turns into when iv_minus is clicked. If the handler falls back on a value kept outside the row, such as the last quantity touched, a cleared row could take another product's number. It could also be decremented from a bogus base and written to the cart. Either way the stored cart changes without the user seeing a sensible quantity.

The test builds a two-row cart by inserting "6|1" through DBAdapter. The first row probably comes from this class's setup, at 3 going by the plus-click comment. It waits for both rows with Await.until, then presses plus on row 0 so there is a fresh, different quantity that could leak. Next it clears row 1's field and presses minus. I assert two things: the field stays empty, and getAllCartProductsString is exactly "1|4^6|1". Checking the field alone would miss a silent write to the database.